Two problems need fixing. After back has once left the app with no WebView history, the back handler stays off, so later presses no longer walk back through page history. Separately, asking to update to a different release is wrongly answered with the earlier download whenever that file still exists. Back should keep navigating page history, and a different release should be downloaded fresh.

The back callback in MainActivity handles the empty-history case by setting isEnabled to false and calling onBackPressedDispatcher.onBackPressed(), so the default handling runs. Nothing turns it back on afterwards. If the activity survives, for example because the default back only moves the task to the background, the next press skips webView.goBack(). I set isEnabled back to true right after the re-dispatch. That dispatch happens synchronously inside the handler, so the callback is already disabled while the default handling runs. A test can press back with canGoBack false, then with canGoBack true, and expect exactly one goBack invocation.

In the update path, downloadedUpdate is reused whenever active.file.exists(). This ignores whether the new manifest describes the same file. I keep the reuse but also require active.remote.sha256 to match parsed.sha256, ignoring case, since hex may come in either case. A new manifest with a different checksum then starts a real download. The update test should download once, then request a manifest with a wrong sha256, and expect an error, still one "downloaded" event, and no APK left behind.